The move iterator's constructor and its loop use confusing names. A parameter is named `Searcher`, capitalised like its type, and it shadows the type. Generic `i` names stand for both a hash move and a loop move. The names should say what the values are, so the move-ordering code is easier to read and maintain, with no change in behaviour.

Today the constructor takes `Searcher Searcher, int i`. The parameter shares its name with its type, and `i` is really the hash move. The body assigns `searcher = Searcher` and `hashMove = i`, then reads the killers through the capitalised parameter. In the final stage of picking the next move, the loop stores each move from `moves[cursor++]` in `i`, which reads like an index even though it holds an encoded move. I want the parameters named `searcher` and `hashMove`, assigned through `this.` to the fields of the same name. The loop variable becomes `mv`.

Both the killer lookups and the stored fields still come from the same arguments. The skip test against `hashMove`, `killer1` and `killer2` keeps the same logic, and the function still returns 0 when it runs out of moves. Callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing search tests should give identical move ordering and node counts afterwards.